The app-open ad manager gets its timestamps from a bridge callback helper rather than the system clock. That couples ad expiry logic to an unrelated bridge module for something as basic as "what time is it now". Expiry of a loaded app-open ad should be measured against the plain system wall clock, with no dependency on the bridge package.

OpenAdManager records loadTime when an app-open ad finishes loading. canShowAd then compares the current time against it, rejecting ads older than 14400000 ms, the four-hour window. Both readings currently come from MultiCallback.currentTimeMillis() in app.bridge. That is the only reason this file imports MultiCallback, and it is unclear why a bridge callback class is the source of time here. I'd rather depend directly on System.currentTimeMillis(). That removes the cross-module coupling and makes the expiry arithmetic easy to reason about.

Both call sites must switch together. If only one did, and the two clocks differed, the subtraction in canShowAd would be meaningless. The MultiCallback import then becomes unused and should go. The other conditions in canShowAd stay as they are: non-null ad, consent, not already showing, not premium.

A test should check two things. canShowAd is true just after load. It becomes false once the system clock is at or past loadTime plus 14400000 ms, because the comparison is a strict less-than.